Several Kotlin view holders get their view models by calling a helper through the class name `ViewModelExt`. That name exists only as the JVM name of the helper file, which Kotlin code probably cannot refer to, so these call sites likely do not compile. They should get view models in a form Kotlin resolves, with the same owner-scoped instances. Callers that use the `ViewModelExt.obtainViewModel(owner, class)` form should keep working.

In this view holder's bind path, when the page fragment is there, `benefitDetailViewModel` and `exchangeBtnViewModel` are filled through `ViewModelExt.obtainViewModel(it, …)` for `VIPExchangeDetailViewModel` and `LotteryDrawViewModel`. `ViewModelExt` is only the `@file:JvmName` of the file holding the `Fragment.obtainViewModel` extension. Kotlin probably does not see a file facade by that name, so the import and the calls likely do not resolve. I could rename the facade, but Kotlin code should call the extension anyway. Callers that use the named form, probably Java code, need a real `ViewModelExt` object with `@JvmStatic` methods. That object would clash with the facade name, so the `JvmName` has to go.

Here I import the `obtainViewModel` extension and call `it.obtainViewModel(...)` on the fragment. The extension builds `ViewModelProvider(this).get(viewModelClass)`, so the scope stays the same. The null-fragment case is unchanged: both view models stay null and detail requests do nothing. The other view holders and the AB test factory need the same edit. A test should pin down that binding with a fragment gives the same instance as `ViewModelProvider(fragment).get`, and that binding without one leaves both fields null.